LookApplyHelper still refers to the old locations of the shared concurrency helpers (AsyncHelper and ResultCallback2 under com.pf.common.futures), to the removed FluentFutures wrapper, and to the busy-indicator dialog under the old w.dialogs package. These helpers and the dialog have moved as part of a wider package cleanup, so this file no longer builds. It should compile against the new locations and keep its look-loading chain working exactly as it does now.

The helper builds a ListenableFutureTask, submits it to AsyncTask.THREAD_POOL_EXECUTOR, and then chains two steps on the result. The first step is transformAsync, which runs checkAndDownloadMissingComponents on the loaded look. The second is transform, which runs prepareOriginalLookSetting with prepareTrace to produce a DataEditCenter. The chain starts from FluentFutures.from(task). The shared library has consolidated AsyncHelper and ResultCallback2 into com.pf.common.concurrent, the same package CallingThread already comes from. The dialog package has moved from w to widget, and sibling panels such as LipstickPanel and WigPanel are being repointed the same way. Once the futures package is gone, the FluentFutures wrapper goes with it.

Guava's own FluentFuture already gives me from, transformAsync and transform, though its transformAsync and transform also take an Executor. So I switch the import and that one call site rather than adding a local wrapper. The casts to AsyncFunction and Function can stay as they are. The ordering matters: the download check must finish before the original look setting is prepared, and the task must still be executed before the chain is built. Other call sites that use ResultCallback2 or AsyncHelper in this file still need a look, to confirm their signatures match the relocated classes. A test should check that the returned future resolves to the DataEditCenter only after the missing-component check completes, and that a failure in that check carries through.